Several file ops in LegoFileFunctions misbehave once their work moves off the calling thread or hits an error. The recursive flag in the deprecated op is read after the op has returned, yet only the callback is kept alive for that. The file-reading paths leak their input stream if reading or decoding fails. When the parent directory is missing, the write path pushes a boolean result and returns instead of reporting a failure, so the caller never hears about it. Arguments used later should stay valid, streams should always close, and a missing directory should surface as an error.

In the deprecated op (the one reporting 665), the callback is already passed through JsValue.duplicate, and the comment says why: it is invoked later from another thread, after the op has returned. recursiveArg is taken straight from OpDispatcher.getArg(1, ctx), although it is probably read in that same deferred work. Once the op returns, that value may no longer be valid. I will duplicate it the same way as the callback. If other code releases the duplicated callback afterwards, the new duplicate probably needs the same release, and I still need to check that.

The two read paths, the asynchronous one that later posts to LegoHandler.runOnMain and the synchronous one that calls OpDispatcher.pushString, both open a FileInputStream. Each calls available(), read() and new String(..., "UTF-8"), then close(). Any exception before close() leaks the file handle. I will wrap the read in try/finally so close always runs, and declare fileContent before the try so it is still final and visible to the Runnable. I am leaving the explicit close() inside the try. A second close on a FileInputStream does nothing, so this is harmless. The available()-plus-single-read approach stays as it is; it is a separate concern.

In the write path, the missing-directory check calls OpDispatcher.pushBoolean(false, ctx) and returns. That code sits deep inside what looks like deferred work. Pushing onto ctx there probably does nothing useful, and the caller never learns of the failure. Throwing an IOException with "directory not found: " plus fileName hands the case to the surrounding exception handling, which presumably reports failures through the callback like any other I/O error. I still need to confirm that an enclosing catch exists and handles IOException. Tests should cover three things: a deferred call with the recursive flag reads the intended value, a missing parent directory produces an error result instead of silence, and a failing read leaves no open file handle.